The shared view model in app.viewmodel has been renamed: GenericViewModel is now AppViewModel, and UserViewModel is now ContentViewModel. Classes that still name the old types no longer compile. The OTP verification fragment for checkout and the other consumers need to refer to the new names so the build passes again. Runtime behaviour should stay the same.

OtpVerificationFragment imports app.viewmodel.GenericViewModel. It declares a lateinit genericViewModel of that type and, in its setup, gets it from ViewModelProvider(requireActivity()), so it shares the activity scope with CheckoutViewModel. With the class renamed to AppViewModel, the import, the field type and the class literal passed to get() all break. The fix is to swap in the new type in those three places. I'll keep the genericViewModel field name to keep the change small and avoid touching every call site. The activity scoping has to stay as it is, because checkout state from earlier screens must still be visible here.

The same swap is needed elsewhere. RewardedAdActivity, WalkthroughActivity, SearchResultsAdapter2, BookDetailPagerAdapter, LibraryOptionsBottomSheet and LibraryShareFragment need it too. Some of them also use UserViewModel, which becomes ContentViewModel. WalkthroughActivity also has to switch to WalkthroughFragment.OnStatesLoadedListener. Testing is mostly a clean compile. A worthwhile check is that the fragment still gets the same activity-scoped instance, so the OTP flow sees the state that earlier screens left behind.